When 张三 opens 李四's password-protected album from the feed, enters the password and then refreshes the photo list, the app asks for the password again. A refresh should reload the photos while reusing the password already given, without prompting a second time.

In DetailList, onRefresh resets spacing to 1 and calls infoHandler.requestPhotos with albumKey, albumId, spacing and itemGap, but passes an empty string where the album password goes. The first load evidently sends the entered text, since the photo row appears after the form is filled. The refresh drops it, so the server probably treats the request as unauthenticated and the password form comes back. The screen already holds the entered text in shareText. The smallest fix is to pass shareText to requestPhotos instead of "". I'd rather not prompt again or keep the password in some other place, because the screen already has what it needs. For albums without a password, shareText is probably empty or unused. That is worth checking so a public album refresh doesn't change.

The test goes in AlbumOtherTest and runs right after the password step, thanks to name ordering. It keeps the current 合影 ListItem and triggers menu item 0, which I take to be refresh. Then it waits for either an InputForm or a new 合影 item, and fails if the password form is showing.